The panic-buying screen has fallen behind the rest of the app. Other screens already take the shared login state and user info from the data package and drive the falling-gold animation through DropGoldView's start and stop calls, but this screen still uses the old global package, the old AppState field names and the old widget calls. As a result it no longer builds. Its gold popup also probably never animates, because it calls setGravity(16) rather than starting the drop. It should compile, send the login token with its HINT request, reset its own goods list, and start and stop the animation the same way HomeActivity and the shake screen do.

Right now PanicBuyingActivity imports AppState and UserInfo from global. It reads the token from AppState.userData, both when it builds the HINT parameters and in the check in onResume that decides whether to call getPayWayData. It clears AppState.goodsList before loading. When it sets up the popup it calls dropGoldView.setGravity(16), and in onPause and onResume it calls dropGoldView.stop(). The rest of the app has moved to data.AppState, data.UserInfo and AppState.loginInfo, and the new ShakeActivity and HomeActivity both call startDrop(16) on a DropGoldView. So this file points at packages and members that the shared code no longer uses the same way.

The setGravity(16) call looks like the real bug, not just an old name. The value 16 is the gold count that HomeActivity and ShakeActivity pass to startDrop, and setGravity probably just sets a layout gravity on the view without starting any drop. I will switch it to startDrop(16) so the popup shows gold falling, and switch stop() to stopDrop() so it matches. I could add a compatibility setter to the widget instead, but that keeps a misleading name alive and makes this screen behave differently from the others, so I will update the call sites.

For the state, I will point the imports at data and read the token from AppState.loginInfo. The null and empty-string guard in onResume stays the same; only the field name changes. For the list reset, I will clear AppState.panicBuyingList rather than goodsList. I expect the list callback in this screen reads that field, so the reset has to target the same field or the "start from an empty state" comment stops being true. I need to confirm that loadList and the adapter setup in this file read panicBuyingList, and that nothing here still refers to goodsList. The order in onPause stays as it is: stop the animation, then dismiss the popup, under the same null check on both dropGoldView and popupWindow.

There are other places to check. Other activities may still import global or use userData; MyPBCheckOrderActivity already has its comment updated to loginInfo. For tests, the screen should compile against the data package. A resume with an empty or missing token should skip getPayWayData. A resume with a token should send HINT with uid and the token from loginInfo. Code 1000 should show the popup with the gold actually falling, and pausing should stop the drop and dismiss the popup.